When a log submit with photos is retried after an upload failure, the upload counter and the list of collected image URLs carry over from the earlier attempt. The retry can then finish before all its photos are uploaded, or save stale or duplicate URLs. Each submit should wait for its own photos and store only their URLs.

Right now uploadCount is static and is only reset to 0 in onCreate. When img_flag is set, the submit path loops over collList and calls sendImage for each byte array, and collUrlList collects the resulting URLs. If one upload fails and the user submits again on the same screen, the count still includes uploads finished in the first attempt. The completion check probably compares uploadCount against the number of images, so it can fire early. collUrlList also keeps the first attempt's URLs, so the saved log can end up with duplicates.

The fix is to set uploadCount to 0 and clear collUrlList right before the sendImage loop, inside the img_flag branch. I considered resetting only in the failure callback, but that misses other ways a submit can be interrupted. I'll also update the field's comment to say it resets on each submit. A test should fail one upload, retry, and check that completion waits for every photo and that the stored URL list holds exactly one entry per photo.